The location code still serializes request beans and parses server replies through the project's own JsonMapper wrapper, while other screens are moving to Gson directly. This leaves two JSON paths in the app. That makes the logged request bodies and the ErrorModel parsing harder to reason about, and it keeps the custom mapper alive. The location flows are the PMJAY hospital search, its result fetch, and the pincode and state responses. They should use Gson for both the request logging and the ErrorModel parsing. Logging, error handling and user-facing behaviour must stay exactly as they are today.

Right now this class uses a new JsonMapper in five places. In the PMJAY hospital search it turns reqBean into JSON for the logMessage call before the request. It does the same for the buildLogLine entry when the first response arrives, and again in the result-fetch callback, which logs under "eua/eua/pmjay/facility/search/result". In the other two places, parsePincodeResponse and the method after it, it calls fromJson to read the raw response string into an ErrorModel. They then check getErrorCode() > 0 and show a toast or carry on loading states.

The need is consistency. The presenter, ChangeConsentPinActivity and AbhaNumberListActivity are all moving from JsonMapper to Gson in the same pass, so this class should follow. I'll import com.google.gson.Gson and swap each new JsonMapper() for new Gson(). The toJson and fromJson call shapes stay the same, so the surrounding logic doesn't move. I'll keep building a fresh Gson at each call site rather than adding a shared instance. That matches the pattern in the sibling files and keeps the change mechanical. A cached field would be a separate, later cleanup.

The edge cases sit in the parsing paths. The existing comment says a null result from fromJson throws and lands in the catch block. Gson returns null for empty or null input, and the next errorModel.getErrorCode() call would then throw a NullPointerException. So that comment probably still holds, but I want to confirm the catch clause there is broad enough to catch it. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked. I'll check that those catch blocks take a general Exception and not something narrower. For the logs, I should check whether JsonMapper handled nulls or field naming differently. If reqBean carries null fields or annotations JsonMapper respected, the logged text could change slightly. Gson leaves nulls out by default, so that output shift should be acceptable for log-only use.

Nothing else in this file needs to change. Once every caller across the app has moved over, JsonMapper can probably be deleted. I'll search for remaining references before removing it, and check that Gson is already a declared dependency, since the sibling files rely on it too.

Tests should pin down three things. First, an ErrorModel body with a positive errorCode still parses and triggers the toast in both pincode handlers. Second, a body with errorCode zero falls through to the normal path. Third, an empty or malformed body still ends in the existing catch handling and doesn't crash the activity. A light check that the search log line contains the serialized reqBean would confirm the logging path still works.